In the settings screen, the privacy policy, terms and account deletion entries start the in-app web page through a project-specific `ActivityLauncher` helper. The wanted outcome is that these three entries open the same web page, with the same URL and title extras, through the standard AndroidX call. That keeps the settings listener free of that local helper.

Today, cases 5, 6 and 7 of `SettingClickListener.onClick` each build an `Intent` for `WebActivity`. Each sets "web_url" and "page_title" and then hands it to `ActivityLauncher.startActivity(settingActivity, intent, null)`, which is imported from `navigation`. The call passes a context, an intent and a null options bundle, and `ContextCompat.startActivity` from androidx.core takes exactly that. Swapping the import and the three calls therefore keeps the call sites identical in shape. The main activity is also moving its imports to androidx types such as `ContextCompat`, and I am keeping this listener in line with that.

I am not switching to `settingActivity.startActivity(intent)` directly, because keeping the three-argument compat call is the smallest change and keeps the null bundle explicit. The other cases in the switch are left as they are. The `DEFAULT_INT` reads and the URL and title extras stay unchanged. Once no caller is left, the `navigation.ActivityLauncher` class itself probably needs a look. A check should confirm that tapping each of the three entries opens `WebActivity` with the expected "web_url" and "page_title" extras and that the listener returns afterwards. It should also confirm the file compiles with the `navigation` import gone.